Opening the APN settings screen from the browser's settings view does not work reliably. Both the system APN settings intent and the explicit fallback are launched from the application context, which is not an activity. Tapping the entry should always open the system APN settings screen.

openApnSettings builds an "android.settings.APN_SETTINGS" intent and starts it through the application context obtained from BrowserEngineManager, so that it does not depend on the view being attached. If that throws, it builds a second intent with an explicit component, com.android.settings/com.android.settings.ApnSettings, and the VIEW action, and starts that the same way. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused with an exception on many Android versions. So the first attempt fails, the fallback fails for the same reason, and nothing opens.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents rather than switch back to the view's own context, because the comment makes clear that decoupling from attachment is deliberate. The fallback needs the flag as much as the primary intent does. A test should check that both intents carry the flag and that the settings screen opens when started with only the application context.